In the reminder edit screen, a save that fails (the insert or update returns no positive result) leaves the save button locked for good, so the user cannot retry without leaving the screen. The button should accept taps again after a failed save and stay locked only after a successful one. The delayed keyboard task posted in onResume should also stop running once the view is destroyed, so it never fires after that point.

In the save branch, saveState is set to 1 to block repeated taps, and today it goes back to 0 only on the empty-title path. In both the insert and the update case, saveReminder runs only when the result is positive, and nothing else happens otherwise. So a failed write leaves saveState at 1 and every later tap on save returns early. I want the smallest fix: add an else branch in each case that sets saveState back to 0, and leave success keeping it at 1. Resetting it unconditionally after the attempt would reopen the double-tap window on a successful save. The code after these branches (logging, reportZcd117, and the step the comment says is scheduled after every non-empty save) stays as it is. The comment describing when the state resets needs updating to match. A test should force the insert and the update to return a non-positive result, then check that a second tap gets through, and check that a second tap after a successful save is still ignored.

Separately, onResume posts showKeyboardTask with a 200 ms delay, and the comment says it is removed only in onDetach. Between onDestroyView and onDetach, binding is null, so the task could fire against a view that no longer exists. I will call removeCallbacks in onDestroyView as well and update the comment in onResume to say so.